The log agent class has odd, hard-to-read bits. The login-result method names its parameters with a leading dollar sign, which doesn't fit normal Java naming. The config comment hedges with arithmetic ("if the agent reads milliseconds") instead of stating the intervals. This should be tidied with no change in behaviour, so the code reads plainly for the next maintainer.

In FPXLogAgent, loginResult takes parameters named $result and $msg. Java allows the dollar sign, but it doesn't match the style elsewhere and reads like something generated. The method only uses them to fill is_succeed (1 or 0) and reason in the params map before traceEvent is called with "fp_user_center" and "core". Renaming them to result and msg changes nothing for callers, because Java parameter names are not part of the call signature. I'll keep the try/catch and the map keys as they are. Related cleanups elsewhere, such as the clasz and data1 renames, follow the same idea.

The comment above the heartbeat and report settings spells out 60 * 1000 = 60000 and reads as unsure about the unit. I want it to state plainly that the agent reads milliseconds. The values stay the same: a heartbeat every minute, and a report every 50 events or every five seconds. There is no behaviour to test. The check is that the project still compiles and that login events carry the same is_succeed and reason values.